The analytics model classes mark JSON keys with a `FieldName` annotation from a `serialization` package, not with Gson's `SerializedName`. These event payloads should carry Gson's annotation, so Gson takes the declared keys and output does not depend on Kotlin property names.

Right now `NfcFinishedDataNfc` annotates each constructor property with `@field:FieldName(...)` imported from `serialization.FieldName`. Sibling models use the same annotation under an unclear alias `b_2`, or bare `@FieldName`. If the serializer is Gson, it probably ignores that annotation. The real key then depends on the property name, which only happens to match here. It would break wherever they differ, as with `FieldInfo.propertySize` mapped to "size". I'm swapping the import and every usage to `com.google.gson.annotations.SerializedName`. I keep the exact key strings and the `@field:` use-site target in this file. Other models use bare annotations; this one stays explicit about targeting the backing field.

The constructor shape stays the same: `document` and `operation` are still required, and the others still default to null. The same swap has to happen in every model in the package, including the `b_2`-aliased ones. A test should serialize an instance with Gson and pin the emitted keys: "chip", "document", "operation", "failure", "failureReason", "documentCorrelationId". It should also check that keys renamed from the property name, such as "size", come out correctly.